The workflow helpers that parse waiting-person form data throw StringIndexOutOfBoundsException when the string is non-empty but shorter than four characters. Separately, committing a null batch of SQL reports success even though nothing ran. Short input should be handled gracefully, and a null batch should report failure.

Both getWaitmanByFormData and getWaitmanDeskByFormData check only that formData is non-null and not empty. They then call substring(2, length - 2) to strip two wrapper characters from each end. With a length of 1, 2 or 3, that call either has an end index below the start or a negative end, and it throws. Replacing the empty-string test with a length of at least 4 covers every failing case and also excludes the empty string. Short input then falls through to the existing empty-string default instead of crashing. I prefer this guard over try/catch because it states the real precondition.

In commit, a null sqls array currently returns true, so callers think the write succeeded. Returning false for null matches the false default used when the transaction does not go through. Callers that relied on true for null input probably need a check. Tests should cover lengths 0–4 for both parsers and a null commit returning false.